The analytics target class refers to the channel, log, target-key and preferences APIs through short, opaque names such as d_2, k_2, u2.b_2 and l3.d_2. Its callbacks are named a and b, so nobody can tell what they mean, and the test cannot drive the target's configurator through the standard channel-listener callback. The target code should reference App Center's real Channel, Log, PartAUtils and SharedPreferencesManager APIs and callback names, and its behaviour should stay exactly the same.

Right now a_2 imports c3.d_2 as the log type and e3.k_2 for target keys. It builds its enabled key as Analytics.getInstance().I() plus k_2.b(token) and reads it with l3.d_2.a(key, true). It registers its configurator through channel.b(this.c) on a u2.b_2, and its static listener factory returns an anonymous u2.a_2 that overrides a(log, groupId). The behaviour is fine. The problem is that these names hide what the calls do. The configurator class c_2 is moving to AbstractChannelListener with onPreparingLog, so a_2 has to match. Its listener factory d() should return a Channel.Listener built from AbstractChannelListener, and h should call channel.addListener. The key should come from getEnabledPreferenceKeyPrefix() plus PartAUtils.getTargetKey(), and the stored flag should be read through SharedPreferencesManager.getBoolean with the same default of true.

This is only a renaming, so the per-token key, the default-enabled value and the ordering note on h all stay as they are. I also need to check that Analytics exposes getEnabledPreferenceKeyPrefix under that name. A Robolectric test should pin two things down. First, disabling a root token through the same key disables its descendants, while an unrelated target stays enabled. Second, the configurator touches only CommonSchemaLog logs whose tag is that exact target, and it does nothing once the target is disabled.